In the Kotlin method channel handler for product SKUs, several branches use one-letter local names: `d` for the argument map, `c` for the built SKU, `l` for the count and `m` for the parsed category. These names say nothing about what they hold, so the branches for product search, PLU-on-SKU search, saving a SKU, counting data and moving products to uncategorized are harder to read and review than they need to be. I want these locals to have descriptive names. Behaviour must stay exactly the same, including the values and types sent back to the Dart side.

Right now the `getProductSearch` and `getProductPLUOnSKUSearch` branches cast `call.arguments` to a `HashMap<String, Any>` and store it in `d`. They read `keyword` through `JSONObject(d)` and read `perPage`, `page`, `length` and `enabled` straight from the map. `saveProductSKU` builds a `ProductSKU` into `c`. `countData` stores the map in `d` and picks either `countData(categoryId)` or `countFavoriteData()` into `l`, then returns the string form. `moveProductToUnCategory` parses a `Category` into `m` and uses only its id. Nothing here is broken. The only problem is readability: a reader has to trace each single letter back to where it is assigned.

I'll use `args` for the incoming argument maps, because that is what they are in every branch, and keeping one name across branches lets them read the same way. The model-building and result locals get names from their types or meanings: `productSKU`, `count` and `category`. I'm leaving `var` versus `val` alone, even though some of these could be `val`, so the change stays a pure rename that is easy to review. I'm also leaving the `JSONObject(args).get("keyword")` oddity and the unchecked casts as they are. Changing those could alter failure behaviour, for example when a key is missing or has an unexpected type.

The edge cases are all about keeping behaviour identical. In `countData`, a missing key and a key mapped to null must both still take the `countFavoriteData()` path, since the check is `d["categoryId"] != null`. The reply must still be the string from `"$count"`, not a number. `moveProductToUnCategory` must still answer `true` after the controller call returns. Each new name is local to its `when` branch, so there is no shadowing or clash with other branches or outer names. I should still check that no nearby code in the same scope already uses `args`, `count`, `category` or `productSKU`.

No other file needs to change, because these are locals. A test should still pin down the observable contract. Search calls should forward `keyword`, `perPage`, `page`, `length` and `enabled` to the controller unchanged. `countData` with `{categoryId: null}` should reach the favorites count and return a String. `countData` with a real id should reach the category count. `moveProductToUnCategory` should pass the parsed id and reply `true`.